The EAS service interface has a method named getLongSetting, but what it actually does is look up an account ID from an account name. The misleading name confuses callers and reviewers. It should be renamed getAccountId everywhere it is declared, implemented or called, with behaviour left unchanged.

Today GetAccountIdCall.execute calls remoteService.getLongSetting(accountName) and stores the autoboxed long in service.result. ExchangeServiceProxy overrides getLongSetting but binds the call under the name "getAccountId". It even carries a comment explaining that the bind name can differ from the method being proxied. EasAppBinder's getLongSetting logs "getAccountId" and returns appService.getAccountId2(type), or -1 when the service is unavailable. So the method's name is the only part that disagrees with its meaning. Renaming the method is better than adding a second, correctly named method beside it, which would only add surface. After the rename, the comment about the mismatched bind name is no longer needed.

The rename must reach every place at once. That means the EasPimService interface declaration, the Stub proxy and the onTransact dispatch, the transaction constant (it keeps the value 1, so the wire protocol does not change), ExchangeServiceProxy, EasAppBinder, and the callers in BaseSyncAdapterService, WindowsLiveAuthenticatorService and AccountLoader. The class comment on GetAccountIdCall should also name the right method. A test should check that a lookup still returns the same ID, that -1 is still returned when the service is unavailable, and that transaction code 1 still dispatches to the lookup.